The news screens mishandle a few ordinary cases. A headline containing an ampersand, such as "Roads & bridges open", shows up on the news details page as escaped markup instead of the plain text the list shows. The details screen's action bar does not report the "NEWS" title it is meant to carry. Opening the news feed with no network and nothing cached should tell the reader they are offline, but that notice can be skipped. Readers should see clean headlines, the right title and a clear offline message. The tests should hold all three in place.

Today NewsTest serves a feed whose first headline is "Bridge opens". Nothing in it needs HTML handling, so the details page only gets checked loosely: the test asserts that the title view on the first pager child is not empty. In NewsDetailsActivity the pager sets itemTitle through StringEscapeUtils.escapeHtml3. That turns a bare "&" into "&amp;" on screen, while the list and the share text use the raw title. The activity also sets the "NEWS" title on the Toolbar directly after handing it to setSupportActionBar. Calling setTitle on the activity would keep the support action bar's title in step. In NewsFragment the offline path assigns the Gson result to newsFeedList outside the inner try. When there is no cache, Gson returns null, and the non-null property rejects it, so the code that shows the offline notice is skipped.

The fixes are small. The title needs to be unescaped with unescapeHtml4 rather than escaped, so a feed that sends entities still reads cleanly and a literal "&" survives. The title should go through setTitle. The Gson assignment should move inside the existing inner try, so a missing cache falls through to the notice. I'd rather not add a null check in front. The comment there already relies on that catch to protect the notice, and moving one line keeps the behaviour in a single place.

For the tests, I rename the first headline to "Roads & bridges open" everywhere it appears: the list assertion, the shared text and the details page. That lets one fixture cover the escaping. On the details page I compare the titles of the first two pager children as a set against both headlines, not against a fixed order. I'm not certain the pager's child order follows page order after paging back and forth, and a set still catches "&amp;" on either page. I also assert that details.getSupportActionBar().getTitle() is "NEWS", which fails if the title only lives on the Toolbar.

For the offline case, a new test sets the shadow ConnectivityManager's active network to null and serves nothing. It builds NewsActivity and waits with StandIn.await until the snackbar text equals the offline_data string. It waits rather than checking once because the notice probably arrives after a background attempt. The date assertion and the share loop stay as they are. This adds a java.util.Set import.